When a player with a pending join request creates their own tycoon or is added to one, the request is cleared only partially. The leftover request can still show to the tycoon it was sent to. Becoming a member should cancel the request everywhere it is tracked.

In both the create-tycoon path and the add-member path, the code first checks getPlayerTycoon for the player's UUID. It then drops the player from pendingJoinRequests by calling remove directly on the map. There is probably more join-request state than that one map, such as the target tycoon's own list of requesters or other bookkeeping. A bare map removal skips all of it, so it drifts out of sync. Whatever existing path explicitly cancels a request already knows what to clean up, so both places should call cancelJoinRequest(player). Copying extra remove calls into both spots would only repeat the drift.

I still need to check that cancelJoinRequest does nothing when no request is pending, since most players joining will have none. I also need to confirm it doesn't notify anyone or mark the data dirty in a way that clashes with the later save. A test should give a player a pending request, then have them create or join a tycoon, and assert that no trace of the request remains anywhere.